The interstitial fragment's image loading goes through single-letter calls like `r_2.d`, `.f`, `.b(b.b())`, `.a(k.a.e0.c.a.a())` and a `k.a.f0.a` container cleared with `a()`. Nobody can tell from reading it which thread does the rendering, where the result lands, or what pause cancels. The same obscure style runs through other fragments. The code should use the ordinary, readable RxJava names and keep its behaviour exactly as it is today.

Right now `requestImage` wraps the computed `ImageLoader.Size` in a stream and maps it through `renderImage`. It schedules that work off the main thread, delivers it back on the main thread, and subscribes with `showImage` plus an error handler that only calls `Logger.report("Interstitial_F", ...)`. The comments already state the intent: render in the background, show on the main thread, and leave the layout hidden on failure. The opaque identifiers simply hide that intent. I read `r_2.d` as a `just`, `.f` as `map`, `.b(b.b())` as `subscribeOn(Schedulers.io())`, `.a(k.a.e0.c.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` as `subscribe`. The `k.a.f0.a` holder behaves like a `CompositeDisposable`, where `b` adds and `a()` clears.

I am switching to the `io.reactivex` imports and standard method names rather than wrapping the odd calls in helpers. Other fragments such as MapFragment and RolesListFragment get the same treatment, so the codebase ends up consistent. In `onPause` I must use `clear()`, not `dispose()`. The comment says `onResume` starts a fresh load each time, and a disposed container would silently drop every later subscription.

I need to confirm that the `io` scheduler is the correct match for the background scheduler being replaced. I also need to check that the project's RxJava 2 and RxAndroid dependencies actually supply these classes. A test should pin down four things: `renderImage` runs off the main thread, `showImage` is called on it, an error reaches `Logger.report` without showing anything, and pausing cancels a pending load while a later resume still loads.